The debit cards navigator no longer builds against the current core library and fragment classes. It reaches the argument builders of several fragments through members that no longer exist under those names. When it is given an Activity, it opens the product through a launcher call that is also out of date. The navigator needs to work again with the current APIs. Every debit card route name should still open the same screen with the same arguments. Opening the product from an Activity should show the debit cards product view. Other contexts should keep falling back to the home deep link.

Today the navigator builds a read-only map, `fragmentRoutes`, with `MapsKt.mapOf`. The map links route names such as "branch_debit_cards_request_start" and "branch_debit_cards_block_card_start" to fragment classes. The argument method then switches on the fragment class. For the OTP screen and the PIN change start screen, it takes `PinEntryFragment.companion` and calls `toBundle` on the extras. The request status screen uses `DebitCardRequestStatusFragment.companion`, typed as `FragmentArgs`. The block reason screen uses `BlockCardReasonFragment.argsBuilder`, typed as `BlockCardReasonArgs`. The manage card screen serializes its extras with Gson under a fixed key. Screens with no branch get null arguments. When the context is an Activity, the navigator calls `AlbeVelFactory.createLauncher$default(...).withFlags(0).start()`.

The problem is that these names do not match the classes the navigator compiles against. The companion objects that hold the argument helpers are exposed as static fields named `Companion`. The status and block reason helpers are typed as the `Companion` class, not as separate args classes. `PinChangeConfirmFragment` already shows this pattern: it publishes `Companion` of type `PinChangeConfirmArgs`, and the confirm branch here already calls `buildArguments` on it without trouble. So I will point each lookup at `Companion` and type the local variables to match. The method names stay as they are: `toBundle`, `createArguments` and `createArgs`. I should check each of them on the companion classes before relying on them.

For the Activity path, the factory call I need is `createProductView$default`, and I will finish it with `navigate()` in place of the launcher chain. I keep the same arguments: the navigator, the Activity, `Product.BRANCH_DEBIT_CARDS`, a null, the default mask of 4 and a trailing null. One consequence is that the explicit `withFlags(0)` goes away. I need to confirm that the product view carries no flags by default, so the Activity is not launched with unexpected flags. The non-Activity fallback to the debit cards home deep link is untouched.

I am switching the route map from `mapOf` to `hashMapOf`. This matches what the investments navigator does for its fragment class map, and the promotions navigator now also builds a `HashMap`. Probably the base router or the declared field expects a `HashMap`, but I should check the field's type rather than assume it. The cost is that insertion order is lost. Before settling on it, I need to look for anything that iterates `fragmentRoutes` and cares about order. Key lookups behave the same either way. The map allows duplicate values, so the three routes that share `PinChangeStartFragment` (PIN change, block start and unblock start) still work, because keys stay unique.

One edge case follows from that sharing. All three start routes go through the same `PinEntryFragment.Companion.toBundle` branch, so block and unblock get exactly the PIN entry bundle. I am keeping that behaviour, since the existing comment says those routes share this argument building. Start, verify and activate still return null arguments. The manage card branch is unaffected.

A test should pin down several things. Every route key in `fragmentRoutes` should resolve to the expected class. The OTP, PIN change start, block start and unblock start routes should each produce a non-null bundle built from the extras. The status and block reason routes should produce the bundles their companions build. Start, verify and activate should get null. On the launch side, an Activity context should go through the product view path, and a plain context should fall back to the deep link.